The Robolectric harness that launches and drives the game says too little about what happens between frames. It only reports when the menu floor changes and when the more-games screen opens or closes. A scripted run therefore gives no word on the ad banner, the pause panel, the help pages or the end-of-stage result. Its final summary also omits best score, best times and whether the activity is finishing.

A new launch also keeps the previous run's best times, best scores, volume and gold in memory. A "restart" does not behave like a fresh process, and tests have to reset those values themselves.

I want the harness to log each of these state changes as it happens, to make every launch start from defaults, and to put the extra facts in the final report.

Today the per-frame step in the launcher keeps two fields, `floor` and `moreGames`. After each rendered frame and looper idle it compares them with `CMenuState.m_nNowFloor` and `TMoreGame.MoreMGameLoad`, and prints a line when either differs. Adding four more observed states the same way would mean four more fields and four more near-identical if-blocks.

Instead I'll build a string per observed state each frame: floor, more-games screen, ad banner, pause panel, help and result. I'll keep last frame's array and print any entry that differs, prefixed with the frame number. Comparing strings handles every kind of state in one loop and makes the log line and the change test one and the same. The result string carries points, time, stage and gold, so a change in any of those while the result is up also gets logged.

The ad banner is read as the visibility of `R.id.Frame_3`. The pause panel is `CGameStage.m_bOption`. Help counts as closed when `CTutorial.Get()` is true, and otherwise names `m_nSel` and `m_Off`. The result is `CGameState.m_bResultSC`.

The initial "shown" array needs care. The first entry stays empty, so frame one always logs the floor, as the old `floor = -1` did. The other entries hold the closed or hidden wording, so a fresh start logs nothing for panels that are already closed. That matches the old behaviour, where `moreGames` started false.

Fresh-process defaults belong in the constructor, next to the existing reset of `CCompanyLogo.m_bMoreGameFirst`. Every row of `CDefine.gnBestTime` gets filled with `_MAXBESTTIME` and `gnBestScore` with 0. `gbVolume` is set to 1 and `m_nTotalGold` to 0.

This affects tests that relied on leftovers. GameTest no longer has to set `gnBestTime[1][0]` by hand before relaunching. OptionTest can assert the default volume is 1, that tapping makes it 0, and that the next launch reads 0 back from the save, instead of reasoning about "1 - volume". The Start runner's new "restart" command depends on this reset to mean a real new start on the same data.

I'm assuming these defaults match what the game's static initialisers give a real new process; that still needs a look in `CDefine`. The report gains best score, the first best time of each of the three rows, and a ", finishing" suffix when `activity.isFinishing()`. The three-row index assumes `gnBestTime` has at least three rows, which I should confirm.

TInputTest's setup now closes the more-games screen instead of just running two frames, so input tests start from a known menu.

For tests, the restart cases in OptionTest and GameTest should pass without any manual resets. A scripted run should show one line per transition, never a repeat. A stage clear should show the result line, and GameTest can wait for help page 2 to open by itself.